In the test unparseableLimitKeepsThePreviousPageSize, the same two live entries are built inline twice, so the two plate replies are long and hard to compare. Tidy the test so it is plain that only the limit value ("4" versus "x") differs between the replies, with no change in behaviour.

The test replies with a plate whose limit is "4", opens P1, then replies again with a plate whose limit is "x". It checks that a pull requests /live/plate_index, and that after an empty reply, scrolling to the end still asks for page_size=4. Both plate calls build the same entries inline with live(1, 3, "") + "," + live(2, 3, ""). That repetition hides the one thing the test is about, which is the unparseable limit.

I'll build that string once in a local variable and pass it to both plate calls. A shared field or helper could serve other tests too, but I don't know whether they use the same pair, so a local variable keeps the change small. The strings produced stay exactly the same, so the assertions and the h470dp config don't change. The test should still pin down that the page size stays at 4 when the limit can't be parsed.